When a renter sends an inquiry about a listing in chat, the message shows up only as an ordinary listing link card. The host cannot pre-approve the renter, revoke a pre-approval or pass up the inquiry from the conversation. The renter never learns they were pre-approved and is not offered to reserve. Inquiry messages should appear as inquiry cards with the renter's stated duration and storage type. The host's card should offer the actions that fit the current pre-approval state, and the renter's card should offer "Reserve here" once pre-approved. A declined inquiry should read as declined.

Right now the chat view model builds its rows from `messages`. Any message whose link resolves to a listing found in `linkedListings` becomes a `MyListingCardMessage` or its received counterpart, and `link.isInquiry` is the only hint that it was an inquiry. The message type isn't looked at. There is also no pre-approval state for the listing, so the card has nothing to offer. The supporting classes, `DialogStateLoader`, `PreapprovalPoller` and `PreapprovalPollingJob`, already hold the pre-approval logic. They expect the view model to provide `dialogState`, `showProgressDialog`, `errorEvent`, `nextCallSkipsPollingSpinner`, `showRequestSubmittedDialog` and `messageEvent`, and most of these don't exist on the view model yet. That gap is why the feature can't be wired up.

I'll give the view model that surface instead of rewriting the loader around the view model's own names. `dialogState` will alias the existing `uiState`, and `selectedListing` will alias `listingSelectedEvent`, so current observers keep working. The loader reports lookup failures through a suspending emit, so `errorEvent` will be a `MutableSharedFlow` with one slot of extra buffer. `init` collects it into `messageEvent`, which leaves the screen a single place where errors show. The view model will build its own `DialogStateLoader`, passing itself and the repositories, resources, user provider and correspondent id it already holds.

The states come from `loadLinkedListings`, which already runs before rows are built. After it fills `linkedListings`, I'll find every message typed `listing_inquiry` (kept as the `INQUIRY` constant), resolve its listing id, and store a `PreapprovalState` per distinct listing. If `otherUser` is unknown it returns early, since the loader needs the other party. In `buildItems`, an inquiry with a known listing takes a new branch that comes before the plain `mine` card. An inquiry whose listing couldn't be read still falls through to the existing branches.

The card logic handles the edge cases. For the sender, a `SentInquiryMessage` shows the reserve action only when the state is `RenterAlreadyApproved`, and otherwise it gets a no-op. For the host, `ignoredByHost` in the metadata wins over any state and gives `DeclinedInquiry`. After that, an approved state offers revoke, an eligible state offers pre-approve plus pass up, and anything else shows no action. Empty duration, storage type or photo strings count as absent, so no blank "Est. duration" label appears. Pass up first asks for confirmation through `HostPassUpInquiryConfirmationDialog`. Then it clears the dialog and asks the repository to update the message; per its doc comment, the server marks it ignored by the host. On error it shows the message, and on success it reloads the chat.

Progress is tracked per listing in a set rather than as one flag, because two inquiries can be in flight at once. `showProgressDialog` updates that set and rebuilds the rows only when `chatState` is already `Success`, so it never covers up a loading or error state. The poller and polling job call it on both sides of their requests. `nextCallSkipsPollingSpinner`, `paymentOfferSuccessNotify` and `showRequestSubmittedDialog` are plain state those classes read and set. The loader and poller also need adjusting to the repositories' actual method names, result fields and `when` exhaustiveness.

Tests should go end to end against the fake server. One test posts a `listing_inquiry` from the renter with duration and storage metadata and switches the role to Host. It then taps "Pre-approve" on the card and again in the dialog, and checks that the server holds an active pre-approval and that the card now reads "Revoke pre-approval". After switching back to Renter, the renter's chat should show "Reserve here". A second test should start from an existing pre-approval and revoke it from the card. Passing up, with the card turning declined afterwards, is also worth covering.